The WebDAV PUT handler still declares its connection objects as the old `Connection2` type. The connection abstraction is moving to `com.elrorio.inet.protocol.Session` across the codebase. This handler should follow so it keeps compiling against the new type and stays consistent with its sibling handlers.

Today `PutMsgHandler` imports `com.elrorio.inet.Connection2` and uses it in two places. In `handle(ItemEvent2)` it is the type of `evt.getItem()`, which the handler then uses to set an attribute and bind `PutMsg.class`. In the put handling path it is the type of `msg.getConnection()`, which is passed to `resolvePath`. The wider effort switches handlers to `Session` from the `protocol` package. Other handlers, such as the download, search, password, keystore and commit handlers, are changing the same way. So `getItem()` and `getConnection()` probably return `Session` now, and this file has to match.

The change is purely a type swap. I replace the import and the two local declarations and leave the logic alone. I still need to check that `resolvePath` and any other helpers inherited from `AbstractMessageHandler` accept `Session`. A compile of the module is the real test here. Beyond that, an existing PUT test should still pass unchanged.